The image loading strategy class is hard to read and easy to misuse. Its constructor and fields are named offsetX, offsetY, width and height, but they are really passed to the resize helper as minimum and maximum dimensions. Its "iconType" argument borrows image identifier type constants, plus a bare -1, to pick a resize behaviour. A local called dpi actually holds the display density. A lint suppression hides the mismatch. I want the names to say what the values mean, with the resize behaviour picked by meaningful values. Behaviour, including cache sharing between strategies, must not change.

Right now `instance` builds a `ModifieLoadedBitmapStrategy` for each TYPE_* constant. It scales dp sizes by a local named `dpi`, which actually holds `metrics.density`. It passes `ImageIdentifier.TYPE_MARKER`, `ImageIdentifier.TYPE_ICON` or a literal -1 as the last int argument. The strategy stores these as offsetX, offsetY, width, height and iconType. It hashes and compares all of them, and in `modifyBitmapAfterLoading` it forwards them in that order to `ImageUtil.resize`. The existing comment already says size 0 and type -1 mean "unscaled". So the int is really a resize mode, not an icon type. The first two values are always 0 and are what `resize` treats as minimum dimensions. The `@SuppressWarnings("SuspiciousNameCombination")` is probably there because lint notices offset and width/height names flowing into min/max parameters of `resize`.

The root cause is naming drift. The data is correct, but every name describes something else. So the fix is to rename, not to change the logic. The fields and constructor parameters become minWidth, minHeight, maxWidth, maxHeight and resizeMode. The local becomes `density`, and I keep the "dp times density" comment accurate. I use the resize mode constants on `ImageUtil` in place of the identifier types and -1: the none mode, the max-size mode for markers and dashboard icons, and the min-change mode for icons, logos and thumbnails. Then the suppression is no longer needed and can go, and lint can check the call again.

I could have kept the identifier constants and only renamed the fields. But that leaves the coupling between an image's identity type and how it is resized, and it leaves the magic -1. I could also introduce an enum. That would change the `resize` signature and touch its callers elsewhere, which is more than this cleanup needs. The int modes that `ImageUtil` already defines fit the existing signature.

The main risk is quiet behaviour change. I still need to check that `ImageUtil.RESIZE_MODE_NONE`, `RESIZE_MODE_MAX_SIZE` and `RESIZE_MODE_MIN_CHANGE` have the values `resize` actually branches on. Probably they line up with -1, `TYPE_MARKER` and `TYPE_ICON`. If not, markers or icons would be scaled differently. The order of inputs in `computeHash` and the field pairs compared in `equals` stay the same, only renamed. So equality semantics hold, and hash values only shift if the mode values differ. The cache relies on TYPE_LOGO and TYPE_THUMBNAIL building identical strategies so they share an entry, and that stays true because both get the same arguments. The same goes for TYPE_NORMAL and TYPE_ARGB_ARCHITECT. Null data still returns null, which the loader records as a failed URL.

No other file should need editing if the constructor is only called from `instance`. Still, any external caller of the public `ModifieLoadedBitmapStrategy` constructor needs a look. The parameter positions do not move, so it would compile unchanged, but a caller may have read the first two arguments as offsets.

A test should pin down the following. `instance` for TYPE_LOGO and TYPE_THUMBNAIL returns equal strategies with equal hash codes. TYPE_NORMAL and TYPE_ARGB_ARCHITECT are likewise equal, while TYPE_ICON and TYPE_LOGO differ. An unknown type still throws IllegalArgumentException. `modifyBitmapAfterLoading` with null data returns null. With real bytes, it produces a bitmap bounded by the max dimensions for the max-size types and left unscaled for the none mode.